After a user adds a promo code, the Discounts list shows the code, but the day it stops being valid is not reliably shown for each added code. Each added code's row should show the day it ends, formatted dd/MM/yy in the device's own time zone. A code ends at midnight UTC a set number of days from today, so the day shown may differ by zone. Users need this to know how long they have to use a discount. It should hold for every code added, not just the first.

The K2 test already adds a code that does not exist, then SPRING10, and checks the requests sent to /me/code and that SPRING10 appears on screen. It says nothing about when the code ends. I want it to add a second code, CREDIT5, open Discounts, and check that each code's row carries its end day. Each row shows a label followed by the date, so I read the entry right after "text: Promo ending" and after "text: Expiry Date". The two labels are probably different row kinds, which is unclear. I wait with app.until until both are on screen, because the list loads asynchronously.

The expected date must not be hard-coded. The seed's rewards.promo_codes entries carry a "days" count, so I read that per code and build the end as today plus days, at start of day in UTC, converted to ZoneId.systemDefault() and formatted dd/MM/yy. That is the app's rule, and it keeps the test right in any zone. West of UTC the shown day is the one before the UTC date, which is exactly the edge a naive local-date computation would get wrong. Using LocalDate.now() can race a date change around midnight, a small risk I accept.

Outside this test, the seed probably needs a CREDIT5 promo code with its own "days", and the fake server's code response has to carry the end date. The app's discount rows have to render it in the device zone. The test pins down both rows' dates and their order, SPRING10 then CREDIT5.